The settings screen's lazy-column lambda still uses the app's own wrapper types: a home-grown list scope, padding values, a continuation interface and an odd DialogDismisser singleton as its return value. It should use the real Compose and Kotlin types, so the scaffold code can hand its scope straight to LazyColumn.

Today LazyColumnLambda extends Lambda and implements Continuation. It takes a LazyListScope from app.ui and a PaddingValues from layout, and it uses DialogDismisser.INSTANCE as the value it returns, for every switchMode. That sentinel has an unclear name and really acts as a unit value. The sibling classes ScaffoldContentLambda and PaddingContentLambda are moving to androidx Composer, LazyListState, Arrangement.Vertical, Alignment.Horizontal and FlingBehavior. This class has to match, or the lambda passed into the lazy column will not type-check against Compose's LazyListScope receiver.

So I switch the base class to BaseLambda, implement kotlin.jvm.functions.Function1, and import LazyListScope and PaddingValues from androidx. The sentinel becomes kotlin.Unit.INSTANCE. I keep the local variable name and the switch as they are, since case 0 and the other modes still behave the same. This also drops the core.DialogDismisser import.

A test should check that invoke returns Unit in both modes and emits the content into a real LazyListScope.